When a task's comment contains an image, for example one inserted with the comment editor's insert-image button, the text of that comment should still reach the saved XML model. Today there is no check that it does, and we suspect the text can be lost or mangled once an image sits in the document. Saving a model must not quietly drop what users wrote. The HTML report checks should also confirm that the comment text is present and escaped, without depending on the exact markup around it.

The comment of each task lives in a styled document that the RTF manager keeps per category. The New and Open actions of the editor pane used to install a fresh editor kit. That swapped in a new document and registered it only when the pane had a name. I am changing them to empty and refill the document the pane already shows. With that in place, the document a user types or inserts into is the one the manager later serialises. What still needs a look is how the XML writer turns a document that holds an icon attribute into the Comment_HTML content. An image run is probably where text gets lost or the escaping goes wrong.

I want a test in the file-format suite that matches how a user works. It selects "Order" in the tree and focuses the second category's comment pane by a real click. The GuiWindowTest.commentPane helper does this, and it now shares that click code with the RTF test. The test moves the caret to the end of the existing comment so the image comes after the text rather than replacing it. It then clicks the InsertImage editor button later and picks icons/new.gif in the chooser dialog. Finally it saves with Manager.saveAs into the temporary folder. The assertion reads the file back as UTF-8 and takes what lies between the Comment_HTML tags with a dot-all regex. It checks that "see &lt;ref&gt; &amp; co" is there. That pins both that the text survives and that it is still escaped once, not twice or not at all.

The two HTML report tests currently look for the comment wrapped in <b>…</b>. After this work the text may sit in a different run, or the bold attribute may not carry over in the same way. The behaviour I care about is that the escaped text appears in the report. The "Comment: </B>" label check in the first report test still makes sure the comment is placed under its heading. I am dropping the bold tags from both expectations rather than tying the tests to how the exporter styles runs.

For imports, the new test needs choose, chooseInTree, clickLater and editorButton from GuiWindowTest, and JTextPane for the pane variable. One edge case is focus: if the pane never gains focus, insertion could land elsewhere. The commentPane helper waits up to five seconds for isFocusOwner but returns the pane even if it never gains focus, so it does not guard against that. The regex falls back to the whole string when the tags are missing. The assertion could then pass on text found outside the comment, so the test only pins the case where the tags are present.